In the login screen activity, a public method named `isAppInForeground` actually fills the code and phone-number bindings with the login and "go register" labels. The misleading name invites misuse and confuses readers. The method should be renamed to say what it does, with the same behavior.

Right now `onCreate` calls `isAppInForeground()` right after `super.onCreate`. That method sets `binding.setCode` to the `R.string.login` resource and `binding.setPhoneNum` to `R.string.go_register`. Its Javadoc even opens with "Despite its name", which admits the mismatch. Anyone scanning `onCreate` would expect a foreground check, not label setup. I'll rename it to `fillLoginAndRegisterLabels` and drop the "despite its name" caveat from the comment. I won't add a separate wrapper or keep the old name as an alias, since that keeps the confusing identifier alive.

The method is public, so other classes could call it, for example the `LoginPresenter`. I still need to search the project for any callers of `isAppInForeground` and update them. The call order in `onCreate` stays the same: after `super.onCreate` and before the presenter is created. A test should check that after creation both bindings hold the login and go-register strings.